The single-subscribe-on operator depends on types and helpers with unclear names: the observer extends an `AtomicReference` of `w3.c_2`, holds its scheduled work in an `f_2`, and calls `z3.c_2.a`, `b`, `c` and `e`. Its disposed check is a method named `h()`. This makes it hard to read and hard to compile against the real RxJava 2 API that the sibling operators and coroutine bridges are moving to. The operator should be written purely in terms of RxJava's public disposable types. Its behaviour must stay the same: dispose reaches both the upstream and the scheduled subscription, and downstream is signalled as before.

In `subscribeActual`, the operator hands the `SubscribeOnObserver` wrapper to downstream first. It then schedules the wrapper directly on the scheduler and stores the returned handle in `task`. `onSubscribe` sets the upstream into the observer itself and does not forward it. `dispose()` tears down both the upstream reference and `task`. All of this goes through `w3.c_2`, `f_2` and the static calls on `z3.c_2`, and what each of those means can only be inferred from how it is used.

I want to express the same logic with `Disposable`, `SequentialDisposable` and `DisposableHelper`. The mapping I infer is: `e` is `setOnce`, `b` is `isDisposed`, `a` is `dispose`, and `c` is `replace`. I should check each one against the helper's semantics instead of assuming. `replace` matters most. If downstream disposes before `scheduleDirect` returns, `task` is already in the disposed state, and `replace` should then dispose the new handle so the scheduled work is cancelled. A `SequentialDisposable` is an `AtomicReference<Disposable>`, so `DisposableHelper.dispose(task)` applies to it directly. The `h()` override has to become `isDisposed()` to satisfy `Disposable`. Calls elsewhere that still use `h()` on these observers need a look. `ObserveOnSingle` and `SingleToObservable` get the same treatment, so the operators line up. I am keeping the existing structure, with the wrapper being both the observer and the disposable, rather than restructuring, because the aim is a type-level rename with identical behaviour.

Tests should cover four things. Downstream receives the wrapper in `onSubscribe` before the source is subscribed. Disposing right after subscribe cancels the scheduled subscription so the source is never subscribed. Disposing after the source subscribes disposes the upstream. `isDisposed()` turns true after `dispose()`. A success and an error should each still reach downstream unchanged.